The contact phone stripping crashes when a contact's primary or secondary phone has fewer digits than the configured country code length. A very short number, such as a one-digit entry, throws instead of being shown. Such short numbers should be left as they are, with no crash.

Today `ContactPhonesLambda` filters `primaryPhone` and `secondaryPhone` down to their digits. When the result is non-null and non-empty, it takes `substring(0, countryCodeDigits)` to compare against `countryCode`. If the digit string is shorter than `countryCodeDigits`, that substring call throws an index-out-of-bounds exception. The empty check only guards against length zero, not against a length that is positive but still too short.

The simplest fix is to add a `length >= countryCodeDigits` condition to both guards, so a short number skips the prefix comparison and passes through unchanged. I could have clamped the substring end with a minimum instead. That would compare a truncated prefix against the full code text, which can't match anyway, so the guard is clearer. A number whose length equals `countryCodeDigits` and matches the code would become empty after stripping, and that behaviour stays the same. Tests should cover a one-digit phone with a two-digit code, and a secondary phone with the same problem.